The looping ViewPager misbehaves in three ways. Paging with the keyboard or D-pad (arrow keys, Tab) lands on the wrong page instead of moving one page, because the index gets shifted a second time. Removing a page-change listener does nothing, so the listener keeps firing after it was removed. And wrapped play adapters never get their start-update, primary-item and finish-update calls, so adapters that depend on those calls do not work properly. Key paging should move exactly one page, removing a listener should stop its callbacks, and play adapters should receive the full set of adapter calls.

Right now `setCurrentItem(int, boolean)` always runs the incoming index through `adapterLoop.getRealPosition`. That shifts a 0-based play index past the leading copy page. Outside callers pass play indexes, so the shift is right for them. But ViewPager's own key handling (`executeKeyEvent`, which leads to `arrowScroll` and then to page-left and page-right) calls `setCurrentItem` with its internal current index plus or minus one. That internal index is already shifted, so it gets shifted again and the pager jumps past the page it should land on. I'd prefer to intercept page-left and page-right directly, but they are probably not overridable from a subclass. `executeKeyEvent` and `arrowScroll` are public, so I wrap both. Each one sets an `internalPaging` flag, and while that flag is set `setCurrentItem` passes the index through unchanged. I save and restore the previous value rather than just resetting it to false, because `executeKeyEvent` calls `arrowScroll` from inside itself. A plain reset would clear the flag while the outer call is still running. The restore sits in a finally block so an exception cannot leave the flag stuck on.

The listener problem comes from `addOnPageChangeListener`. It wraps each listener in a fresh `LoopPageChangeListener` and keeps no reference to the wrapper. The inherited `removeOnPageChangeListener` then gets the caller's original object, which ViewPager never stored, so nothing is removed. I'll keep a list of the wrappers. The removal override finds the first wrapper whose `pageChangeListener` is the same object as the given listener, using identity comparison, and removes that wrapper from both the list and the superclass. If a listener was never added, removal does nothing. If the same listener was added twice, one removal takes out only one wrapper, which matches ViewPager's own behaviour.

The loop adapter forwards item creation and destruction, but not `startUpdate`, `setPrimaryItem` or `finishUpdate`. Fragment-based adapters probably do their transaction commit and primary-item bookkeeping in those calls, so I forward all three. `setPrimaryItem` gets its position mapped through `getPlayPosition`, the same way `destroyItem` already does.

The other LoopViewPager classes in the project need the same key-paging fix. The banner one gets only that fix. The other widget copy gets all three fixes. Tests should check that a D-pad right or left key event moves exactly one play page, including at the edges where the loop wraps. They should check that a programmatic `setCurrentItem` still lands on the requested play index. They should also check that a removed listener stops receiving callbacks while the others keep theirs, and that a play adapter's primary-item callback reports the play position.